The QR scanning path does nothing useful today. Choosing "Scan QR code in image" on a long-pressed image, or calling the page's scan bridge, only shows a "no plugin (scan)" toast. Codes in images should be decoded and opened or answered. The tests need real QR images to exercise this.

The scan plugin interface is being reworked. decode now takes the bitmap itself instead of relying on an image handed over earlier, and openScanner receives the plugin context. A zxing-backed implementation reads the codes. The long-click and bridge tests currently assert the "no plugin" toast. They need to move to checking real outcomes: a failed-scan toast when there is no code, the decoded URL being opened from the long-press menu, and the decoded text coming back as the reply when an image is picked through the scan call. For the positive cases the tests need an image that really holds a QR code. A checked-in base64 fixture would be opaque and hard to change, so I'm adding a small helper to the shared test Page class that draws one from text.

The helper encodes the text with zxing's QRCodeWriter at 120 by 120. It copies each bit of the BitMatrix into an ARGB_8888 bitmap, black for set and white for clear. Callers then compress the bitmap to PNG as they need: as base64 for a data: URL in the long-press test, or to a file under the app's files directory for the bridge test. This keeps the test encoder and the plugin's QRCodeReader on the same library. One thing to confirm is that Robolectric's shadow Bitmap keeps the pixels through the PNG round trip. Otherwise the decoded text won't match and the tests would fail for the wrong reason.